The sync service leaks and misbehaves across its lifecycle. When it is started again while already running, as the lobby's room list may do, it takes a new wake lock and leaves the previous one held. Its broadcast receiver stays registered after the service stops. The audio and UDP worker threads do not reliably stop. A video frame larger than one datagram shows up corrupted on the student side. A failed UDP send can hang its caller. The service should hold one wake lock, clean up fully on stop, and reassemble frames intact.

Every start of the service overwrites the wakeLock field with a fresh PARTIAL_WAKE_LOCK and acquires it. If the service is started a second time while it is still running, the old lock loses its only reference while it is still held, so the device is kept awake by a lock nothing can release. The fix is to release the existing lock, if it is held, before making the new one. Keeping the old lock and skipping the acquire would also work, but releasing it keeps the start path simple. A test should start the service twice and check that the latest lock is held and the first one is not. In onDestroy I also unregister serviceReceiver. That call throws IllegalArgumentException when the receiver was never registered, or was already removed by an earlier onDestroy on the Socket_Failed path, so I catch and ignore it. A test should check that no receiver for the SERVICE_RECEIVER action is left after stopping.

The audio consumer thread loops while couldUse is true and waits on audioByteList while the list is empty. Stopping it today means interrupt() first and then couldUse = false. The interrupt wakes wait(), the exception is caught, and the inner loop goes back to waiting because the list is still empty, so the thread never exits. I will clear couldUse before interrupting, make the wait loop check couldUse as well, and break out when it is false. Otherwise the thread would read from an empty list.

The UDP receive threads block in UDPSocket.receive, and an interrupt does not end that call. Only closing the socket does, so the pool cleanup closes each thread's socket after marking it unusable. The receive loop then needs fixing too. Today an exception from receive falls through, and the old contents of UDPPacketReceive are combined into remainingByteArray again. I will continue the loop instead. I still need to check that the receive loop's condition looks at couldUse, so a closed socket cannot turn into a busy spin of exceptions.

The frame corruption comes from combineTwoByte being given UDPPacketReceive.getData(), which is the whole receive buffer and not just the bytes received. Every short datagram adds zero or stale padding into the stream, so a frame sent in pieces is rebuilt wrong. Copying only getLength() bytes with Arrays.copyOf fixes this. A test should send a frame bigger than one datagram, for example a noisy JPEG that will not compress small, split the way the service splits it, and check that it shows whole.

On the send side, sendUDPMessagePackageByte retries the same segment after an IOException, which can loop forever on a socket that keeps failing. UDP is allowed to lose packets, and the hole-punching thread resends on its next round, so on IOException I drop the message and break.

The TCP send queue is a lazily created ArrayList. Callers add to it without a lock, while the writer threads take items off under synchronized(byteArray). That lazy creation also races, since two callers can each create a list. I will make it a final ConcurrentLinkedQueue and drain it with peek, write, then poll, so an item is removed only after its write succeeds. I am keeping the synchronized block so that only one writer thread drains at a time and messages stay in order. This needs java.util.Arrays, Queue and ConcurrentLinkedQueue imports.